The icon-pair binding base still extends the androidx ViewDataBinding and takes a DataBindingComponent, while the rest of the app's binding classes now build on the project's own binding base and component types. It needs to match them so everything compiles and links against one binding runtime.

AbstractIconPairBinding currently imports androidx.databinding.DataBindingComponent and ViewDataBinding. It extends ViewDataBinding, and its constructor takes a DataBindingComponent as the first argument, then root_, primaryIcon and secondaryIcon. The comment in the constructor ties the field-count argument of 2 to the local field ids 0 and 1 that ConnectDeviceBinding and its sibling handle. The sibling bases, AbstractItemLabelBinding, AbstractLabelBinding, ProgressItemBindingBase and the others, are moving to b0.h_2 as the superclass and b0.c_2 as the component type. If this class keeps the androidx types, it no longer fits the shared runtime, and callers that pass a c_2 would fail to compile.

I'll swap the two imports and the superclass, and change the constructor's parameter type. I keep the same super call, with the component, root and field count 2, so observable handling stays as it is. The siblings show that h_2 accepts (component, view, int), which is what this class needs. The concrete subclasses, probably ConnectDeviceBinding and others, still need a look to make sure they pass a c_2. A build that compiles and inflates the icon-pair layout would confirm that both icons bind.